The call announcer and its related audio code refer to Android audio streams and modes by bare numbers, such as stream 3 and ringer mode 1. Readers cannot tell which stream gets muted or restored. The code should use the platform's named constants so the intent is clear, with no change in behaviour.

In CallAnnouncer, announceCaller mutes stream 3 by calling NotificationHelper.setStreamVolume(context, 3, 0), but only when the SpeakUpSettings are not released and the saved volume is above zero. The same call appears again in the later block that mutes before the spoken name. Stream 3 is AudioManager.STREAM_MUSIC, but the literal hides that, and the doc comment repeats "stream 3". I am swapping in AudioManager.STREAM_MUSIC and rewording the comment to say "the music stream". The constant has the same value, so the guards and the behaviour stay the same. The file needs an import of android.media.AudioManager if it does not already have one.

The same literals appear in other places, and I want them all renamed together so nothing is left as a bare number. These are the setting-switch code that uses applyMode with 1 and stream 3, BlockCallService reading streams 3, 4 and 5, and SpeakUpSettings saving and restoring stream 3. They become RINGER_MODE_VIBRATE, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION. This is a rename only, so a test only needs to confirm that muting and restoring still act on the music stream, as before.